The Hilt ViewModel factory resolves its components through helpers with unclear names (`f_2.o`, `f_2.n`, `m_2.c`). Nobody reading it can tell which call looks up an entry point on a component holder, which one reads one off the activity, or what happens to the creation extras. The factory should read plainly, naming the entry-point lookup and the saved-state step for what they do. Its behaviour must not change: which providers are returned, which callbacks throw, and how the app component is obtained all stay as they are.

For kind 0, the factory casts `source` to `c_2`, passes `extras` to `m_2.c` and ignores the result. It then builds a `ViewModelComponentImpl` from the holder's two components and calls `f_2.o` twice with `PermissionDismissListener::class.java`. The first result is cast back to `ViewModelComponentImpl`. The second is discarded. The other branch calls `f_2.n` on `source as r_2` with `ComponentEntryPoint::class.java` to reach `appComponent`. None of these names says what it does, and that is the real problem here.

I'm switching to the named top-level helpers in `androidx.work.impl.model`: `resolveEntryPoint` for the component-holder lookup and `getEntryPoint` for the activity lookup. The extras step becomes `extras.createSavedStateHandle()` from lifecycle. I keep every call where it is, including the discarded ones. The saved-state call probably checks that the extras carry the owner keys and throws if they don't, so removing it could change behaviour. That cleanup belongs in a separate task. The `c_2` and `r_2` casts stay as well, since renaming them is outside this task.

Other callers move together. Java code such as `ComponentViewModel` and `ComponentManagerProvider` still reaches these helpers as `f_2.resolveEntryPoint`. The file facade probably keeps the `f_2` JVM name, and I need to confirm that before compiling. The widget code also switches to `getEntryPoint` and an `app` accessor. A test should check three things. Kind 0 returns the mapped provider for a listed class name and null for an unlisted one. A creation callback in the extras still throws. The other kind still builds its `RetainedComponent` around the activity's app component on every create call.